The third-order screen for a finance job shows a "负责人" (person in charge) label. Nothing ever fills it and nothing acts on it. It confuses users and should go. The finance test should also fail if that stray label ever comes back.

In the finance jobs test, after opening the project and tapping tv_edit and then tv_order, the app lands on ThirdOrderDelegate. That screen currently shows a lone "负责人" text. Nothing sets a value for it and no tap handler uses it, so it is dead UI. The fix is to remove that label from the order screen's layout or delegate. I still need to check which resource or binding code renders it. I don't want to wire up a real assignee, because no data feeds it and the rest of the flow, such as binding the GuiGui account, doesn't depend on it.

The test should pin the absence on that screen. Right after asserting ThirdOrderDelegate, I assert with assertFalse that app.texts() does not contain "负责人", and I put the whole text list in the failure message for diagnosis. That needs a static import of assertFalse. This check is an exact-element match on the list, not a substring search. So if "负责人" appears inside another string elsewhere, it does not trip the test.